When the custom TLS socket factory opens a connection, the handshake completes and the socket is handed back without confirming that the server's certificate actually belongs to the host we asked for. Connections should fail when the certificate does not match the requested host name.

Right now InternalTlsSocketFactory calls sslSocket.startHandshake() and returns the socket immediately. Trust managers validate the chain, but nothing compares the certificate's names against the host argument. So a valid certificate issued for some other name is accepted. I'll check right after the handshake, while the session is available, using Apache's BrowserCompatHostnameVerifier, which is already on the classpath alongside LayeredSocketFactory and handles wildcards in the usual browser way. That avoids writing my own CN/subjectAltName parsing.

On mismatch I close the socket first, so it doesn't leak, and then throw SSLPeerUnverifiedException. Because that is a subclass of SSLException, the existing catch rethrows it unchanged and callers see the usual failure type. A test should pin down three cases: a matching certificate connects, a wildcard match connects, and a certificate for another name fails with an exception and a closed socket.